The comment above the job setup in DetailTranslateActivity says onStop "calls V" on the job "only while a() reports true". Those names mean nothing to a reader. The comment should state plainly what onStop does with the job, so the lifecycle behaviour is clear.

The constructor builds a scope from the main dispatcher plus a fresh Job. It launches JobCoroutine into that scope and stores the result in this.job, all before any lifecycle callback runs. The comment then describes onStop's handling of that job using the opaque names V and a(). A maintainer has to chase them down to learn what happens. From the surrounding code, V is probably the cancel call and a() the isActive check. I still need to check onStop to confirm that before rewording.

I am only fixing the wording. The code stays as it is, and I will not comment on whether the guard is needed. The same clean-up of cryptic names is going through JobCoroutine, the song adapter and its favorite actions, GameFragment and PlayerListener. This comment should read the same way they do. Nothing here changes behaviour, so no test is needed. A reviewer should just check that the new sentence matches what onStop does.